When user_coin is 3 or more, Mission 2 should show every NASWall slot (2 to 4) as already installed and make them unclickable. Today those slots are left untagged and unmarked, so a user who has finished all three installs sees an inconsistent screen.

Mission2Screen reads user_coin as a count of finished NASWall slots. It handles 0, 1 and 2 explicitly: done slots get the install background and lose their click listener, and the remaining slots are tagged with nasAd1 to nasAd3. Any other value falls through and leaves the slots untagged, and the comment says as much. A count of 3 therefore means all three slots are done, yet none of them is marked done. I am adding a branch for values of 3 or more rather than testing equality with 3, because a larger count still means everything is done. That branch sets the install background and clears the listener on appLayout2, appLayout3 and appLayout4. Negative values keep falling through, and non-numeric input still throws NumberFormatException. The comment must also be updated to describe these cases.

In Mission2Test I set coin to "3", pause, and rebuild the screen. The test then checks that the title still reads "가계부 앱". For each of the three slots it checks that the slot is done and that performClick returns false, since no listener is left. Finally it checks that the activity is not finishing.